The IconAnimationBinding constructor takes generic parameter names such as imageView, imageView2, lottieAnimationView and view2. Since the two ImageView arguments are passed by position, it is hard to tell which is the first icon and which is the second. Parameter names should match the fields they fill.

Today the IconAnimationBinding constructor stores imageView in firstIcon, imageView2 in secondIcon, lottieAnimationView in animationView and view2 in divider. The class comment already warns that swapping the two ImageView arguments compiles but exchanges the fields. Because the names carry no meaning, a caller reading the signature cannot tell which one is the first icon. The same anonymous naming appears in the sibling binding classes, such as ImageStatusBinding, CardLayoutBinding and EditFormBinding, so I am renaming them all together.

I will rename each parameter after the field it fills and assign with this.x = x. Parameter order, types and the super(component, view, localFieldCount) call stay as they are, so callers that pass by position are unaffected and behaviour does not change. I am keeping positional arguments rather than reordering or introducing a builder, because the implementation that calls this constructor probably depends on the current order. A test should construct the binding with distinct views and check that firstIcon, secondIcon, animationView and divider each receive the expected argument.